In the default stub inside AddonNodeStub, the overrides onBaseline and onMeasure take parameters named only f and f2. Readers cannot tell which value is the width and which is the height without looking elsewhere. Give these parameters meaningful names so the measuring API reads clearly. Behavior must stay exactly the same.

Right now both overrides in the anonymous stub inside AddonNodeStub take two floats called f and f2. Each one checks AndroidInstantRuntime.support with its dispatch key. If that check passes, it forwards this and both boxed floats to ipChange.ipc$dispatch. If not, onBaseline returns 0.0f and onMeasure returns a two-element zero array. The names say nothing about meaning. Since these are measure and baseline callbacks, the first argument is probably the width and the second the height, so I rename them to width and height.

This is a rename only. I keep the dispatch keys, the order in the Object array, the casts and the fallback values as they are, because changing any of them would change what the methods do. Java parameter names are not part of the override signature, so nothing that implements or calls the interface needs to change. Implementations elsewhere may still use the old names, and it is probably worth checking them for consistency. A test only needs to confirm that both methods still return the same defaults when no dispatch is supported.